Two bugs need fixing. When the queued-card list advances, the card in the last queue slot is lost and the one before it is doubled. Enlarging a too-small rectangle to the minimum size also shrinks and shifts any side that was already big enough. Cards should keep their order, and rectangles should only grow.

When `pendingCards[0]` is taken, the loop shifts entries down but stops at `slot < 14`. So `pendingCards[14]` is never filled from `pendingCards[15]`. It keeps its old value, which now also sits at index 13, and then index 15 is zeroed. The card at 15 vanishes and the one at 14 appears twice. Running the loop to `slot < 15` copies every entry, and the existing zeroing of index 15 still closes the queue. I need to check that `pendingCards` holds at least 16 entries, which the code already assumes by writing index 15.

In the rectangle code, the branch runs if either the width (`candidateSlots[2]`) is under 23 or the height (`candidateSlots[3]`) is under `height`. It then forces both to exactly those values. If only the width is short, a taller rectangle gets cut down to `height`, and `candidateSlots[1]` has a negative amount subtracted from it. Clamping each growth delta at zero with `max` and keeping the larger size fixes only the short side. `clampRect` still runs afterwards. A test should cover a rectangle that is narrow but tall: its y and height must stay the same. A second test should show that draining a full queue returns each card once, in order.